The SDK's widgets and error classes don't build against the real Android project. WellarenButton extends a compat BaseButton and looks up its styleable, ripple colour and disabled colour through a ResourceIds holder. Other classes such as PYTabs and the error types use similar side holders. The module's generated R classes are what actually carry these ids. I want WellarenButton, and the code around it, to compile and resolve its resources the ordinary Android way. It should keep the same py_nonBackground behaviour and colours, so the SDK can be built and shipped as a normal library.

Right now WellarenButton extends compat.BaseButton and imports vn.wellaren.core.ResourceIds. The constructor reads R-style ids from it: styleable.WellarenButton and WellarenButton_py_nonBackground, with a false default. It recycles the TypedArray and then calls setNonBackground. getAdaptiveRippleDrawable pulls color.py_colorRipple, and the state-colour code pulls color.py_colorDisabled. Those ids don't come from the aapt-generated class, so the link is fragile. What the module compiles against is vn.wellaren.core.R, and the button should be a real AppCompatButton so it gets AppCompat tinting and theming.

The smallest correct fix is to switch the superclass to androidx.appcompat.widget.AppCompatButton and replace ResourceIds with vn.wellaren.core.R. Every member reference keeps the same shape, so R.styleable.WellarenButton, R.color.py_colorRipple and R.color.py_colorDisabled drop straight in. I'd rather do that than keep the holder and alias it to R. The aliases could drift, and PYTabs and the exception classes are moving to their module's R in the same way, so everything ends up with a single source of ids. The constructor logic stays as it is: default false, recycle before setNonBackground, and the ripple built from the state list plus the mask. The constructors should still chain to super correctly. AppCompatButton's three-argument constructor matches the existing call, but that should be checked. BaseButton may be referenced elsewhere and still needs a look.

The button depends on ColorTextUtils.Companion for getResourceColor and getThemeHighlightColor. If that class doesn't exist yet in vn.wellaren.core.widget, it has to be provided. A test should inflate the button with and without py_nonBackground. It should pin that the filled ripple background is used by default and that text-only mode removes the background. It should also confirm that the disabled colour resolves to R.color.py_colorDisabled under the view's theme.